When the key list loader runs with formatting on, a property column that first appears while rows are being loaded keeps the property's raw type. Columns created up front are typed as strings when format is set. Late-discovered columns should be typed the same way, so formatted values aren't treated as their original type.

In the per-property loop of KeyListLoader, when a property name has no matching column yet, I call genericTableModel.setColumn with prop.getType() no matter what. The comment there even says the column keeps the raw type when format is set. Columns set up ahead of time are typed as strings when format is on. So columns discovered mid-load disagree with the ones set up ahead of time. I think the cell values stored for them are formatted text when format is true, though I should still check that further down, where value and type are read.

The fix is to pick the type with the existing format flag: KeyTags.kString when format is true, and prop.getType() otherwise. Doing it this way matches setColumns and avoids converting values. The primary-key flag and display name stay as they are. A test should load keys whose properties include a column not set up in advance, with format true and with format false. It should check that the column's type is the string type in the first case and the property's own type in the second.